A few spots in LanraFenUtil are written more awkwardly than they need to be. storeAutoscrollToProperties wraps the properties file in a one-element array for no reason. updatePlugin puts the "java.io.tmpdir" key in a throwaway variable. The async properties saver declares its output stream and assigns it on a separate line. I want these tidied so the code reads plainly, with no change in what it does.

In storeAutoscrollToProperties the file from getLanraFenPropertiesFile sits in a VirtualFile array of length one. Every use then goes through index zero: the null check, getInputStream, and the call to savePropertiesToVirtualFileAsync. That pattern is the usual trick for changing a captured variable from inside an anonymous class or lambda. Nothing in this method does that. The array is only read, and savePropertiesToVirtualFileAsync gets the element, not the array. So a plain local VirtualFile behaves the same. The null check stays, so a missing properties file still skips the write. The exception handling around it stays too.

The other two cleanups are simple. In updatePlugin, the variable property exists only to be passed to System.getProperty, so I pass the literal "java.io.tmpdir" directly. In the Runnable inside the async save, outputStream is declared and then assigned right away from virtualFile.getOutputStream(virtualFile). I merge that into one declaration. The store, flush and close calls keep their order.

I am not touching some things I noticed on the way. Streams are closed by hand rather than with try-with-resources, and the input stream is not closed if load throws. Fixing those would change behaviour on failure, and this work is meant to be a pure refactor. No signatures change, so no other file needs edits. A test would check that storeAutoscrollToProperties still writes lanrafen.skip.set.autoscrolls=true when the file exists and does nothing when it is missing.